Two small bugs in the BLE connection manager. First, the extra-characteristic notify path logs the wrong characteristic's UUID and can crash when the DFU characteristic is null. Second, when there is no GATT, the read queue is still processed. A missing GATT should stop read handling quietly.

In notifyExtra, the code checks that extraCharacteristic is non-null and then logs e2DfuCharacteristic.getUuid(). That line names the wrong characteristic in the log, and it throws a NullPointerException whenever the extra characteristic exists but e2DfuCharacteristic is null. The notify pending would then never be added. The log should use extraCharacteristic's UUID, which is the one just null-checked and the one passed to addNotifyPending.

In the read-queue cleanup, the condition "gatt == null || needProcessPending == null" sends a null gatt into processReadQueue, which probably tries to issue reads on a dead connection. I'll split the condition. A null gatt returns early, after the stale entries are already removed from readQueue. A null needProcessPending still calls processReadQueue, and otherwise the delayed path stays as it is. A test should pin down that a null gatt never calls processReadQueue, and that notifyExtra with a null e2DfuCharacteristic still adds the extra notify pending.